The Desmarcandose state stops the player and switches it to "Esperando" as soon as its y is below 0.1. Any negative y counts, so a player anywhere below the target line stops early. It should stop only when it is actually near the target point on both axes.

Right now takeStep steers toward (0.15 * fieldSide, 0) at speed 1.0. It checks x with an absolute distance from the target, but y with a plain worldAPI.getPosition().y < 0.1. So a player at y = -0.8 passes the y test once x lines up. It sets speed to 0 and calls cambiarEstado("Esperando") far from the target. This is an asymmetry bug, since the target y is 0 and the check should be symmetric around it. The doc comment also describes this one-sided rule.

The fix is to wrap the y position in Math.abs the same way x already is, which makes the stop region a 0.1 box around the target. I'll update the comment to say "within 0.1 in both x and y". A test should place the player at the correct x with y = -0.5 and expect no state change. It should also check that y = 0.05 and y = -0.05 both trigger "Esperando" with speed 0, on both field sides.